Tapping the WeChat login button (with the agreement ticked), or accepting the permission prompt, only navigates to the answer screen and closes the dialog. No sign-in happens, so the user stays a tourist. These taps should sign the user in with WeChat, store the WeChat token and user details, and let the withdraw and video tabs show the signed-in user.

The only account calls this API interface offers today are the tourist registration at `user/tourist` and the config fetch. None of them takes a WeChat auth code. The login fragments record the tap, post a `NavigationEvent` to the answer target and finish. No sign-in request is ever sent, so the WeChat dialog is cosmetic. I need one more endpoint, a form-encoded POST to `user/wxlogin`. It sends the `code` WeChat returns plus the same `ts` timestamp field the tourist call sends, and its response type holds the WeChat token and the user.

The repository then authorizes via WeChat, calls this endpoint and stores the token, the user JSON and the nickname. After that it posts the login events. Both fragments call it before navigating. Keeping the endpoint beside `touristRegister`, with the same `HttpResult` wrapping, lets the existing `BaseResultObserver` handle errors. One thing still needs a look: the success path assumes `getData()` and its user are non-null. A test should check that the call posts `code` and `ts` to `user/wxlogin` and parses `wxToken` and `user`.